Several Base64 calls pass bare numeric flags, 0 in one place and 2 in others. In KeyId there is even a comment explaining what 0 means. Readers have to recall Android's flag values to see how keys and payloads are encoded. The flags should be named so the intent is clear, with behavior unchanged.

The KeyId string constructor decodes with flag 0, and a comment explains that this is Base64.DEFAULT. The byte-array constructor encodes with flag 2. SealedPayload.encodeBase64 and CryptoSession.toString also pass 2. A reader can't tell from the literal 2 that it means no line wrapping. That matters because KeyId.id is compared and passed around as a single-line string, so a wrapped form would break that. The fix is to replace the literals with the named constants DEFAULT and NO_WRAP from Base64. Once the constant says what the 0 means, the first sentence of the KeyId comment is redundant, so I trim it. I keep the note about IllegalArgumentException and the empty-result check.

The constants have the same values as the literals, so behavior should not change. The empty-string and empty-byte checks stay as they are. A test should pin this down. Building a KeyId from bytes should give an id with no newline. Decoding that id should return the same bytes. Decoding invalid Base64 text should still throw IllegalArgumentException. Any other raw flag literals in the project probably deserve a look too.